The audio message presenter keeps its cast copy of the current message in a field called `message2`. The name says nothing about what the field holds or how it differs from the inherited `message`. Readers of the presenter and of the upload callback that reads the field have to look up the cast in `bind` to understand it. I want the field renamed to something that says it is the audio-specific view of the message. Every reader, including the class comments, should use the new name, and behaviour should not change. This would make the audio row code easier to follow and maintain.

The presenter extends AbsMessagePresenter. In `bind`, after `super.bind` sets the inherited `message`, it stores `(ExtendedChatMessage) message` in a package-private field named `message2`. That field supplies everything audio-specific: `isSelf`, `getMessageUrl` or `getContentDescription` to pick `audioPath`, `getLocalMsgId` to compare against AudioPlayManager's `getMsgId` and `getLastMsgId`, `isExpired` for the played state and `updateButtons`, `setRead`, and `getEffectType`, `getFilterName` and `getEffectText` for the download request. The class Javadoc already explains the intent: the field, like `audioView`, is a cast copy so the audio-only calls need no repeated casts. Only the name fails to say this.

The problem is purely one of naming. `message2` reads like a second message or a leftover temporary. It does not read as "the same message, typed as ExtendedChatMessage". Beside `audioView`, which names the cast copy of `view` by its role, the mismatch stands out. I will call it `audioMessage` so the two cast copies pair up.

Other designs are possible. I could drop the field and cast `message` inline at each use, or add a private getter. The class comment states that avoiding repeated casts is the point, so inlining would work against that. AudioUploadCallback also reads `owner.audioView` and the message field directly, and its own Javadoc says so. A private getter would therefore need either a visibility change or extra plumbing. Keeping a package-private field and only renaming it leaves the access pattern and the ordering rule untouched. That rule is that `bind` must run before the callback fires. It is the smallest change with no risk to behaviour.

The important ordering detail stays as it is. The cast still comes right after `super.bind`, and the inline comment that explains why needs the new name. The class-level Javadoc on the presenter mentions the field by name, and so does AudioUploadCallback's Javadoc. Both need updating, or they will point at a field that no longer exists. In AudioUploadCallback, `onSuccess` reads the field to set the played state and has to switch to `owner.audioMessage`. Because the field is package-private, other classes in the same package could also touch it. I still need to search the project for any remaining `message2` references, including subclasses or tests, so nothing is missed. The compiler will catch missed code references, but it will not catch stale comments.

I am not touching the logic around the field. That covers which source the path comes from for own and others' messages, the `getMsgId` versus `getLastMsgId` comparisons, the `!updateButtons()` guard before `setRead(true)`, and the download headers and arguments. The rename should be mechanical, and mixing in behavioural changes would make it harder to review.

For verification, the main check is that the project compiles with no leftover references. Beyond that, any existing presenter tests should pass unchanged. A useful test binds an ExtendedChatMessage through `bind` and then checks `audioPath` for both self and non-self messages. It should also check that `updateButtons` reflects `isExpired`. Finally, it should confirm that AudioUploadCallback's `onSuccess` sets the played state from the bound message, which confirms the callback sees the renamed field.